Chunk layer uploads run inline only while the client is shutting down, which is the wrong test. Chunks rebuilt on the render thread during normal play should upload right away. This code should also follow the renamed block-layer and display-list names.

`rebuildChunkLayer` checks `GameClient.getInstance().isShutdown()` to decide whether to upload at once, either through VBOs or by calling `compileChunkLayer` on the chunk's list. Shutdown has nothing to do with whether the GL context is usable here. The real question is whether we are already on the render thread. I'll switch the test to `DisplayManager.isOnRenderThread()`, so direct compilation happens exactly when GL calls are legal. The other path probably defers the work to the render thread as a future, and I'll check that path before relying on it. At shutdown the old check ran GL work from whatever thread called in, and that case needs a look once the new condition is in place.

I'll also move the parameter to `BlockRenderLayer` and call `getDisplayList` on `LayeredChunkRender`, in line with the wider renaming (GUI code is moving from `gameClient` to `mc`). Every caller and implementer of those types needs updating. A test should show that a call on the render thread compiles at once, and a call from a worker thread does not.